The class comments on our program tests, such as AccountJobTest, TradeJobTest, ContentJobTest, SecurityJobTest and PaymentJobTest, and some of their method comments, tag each scenario with labels like "Job 5:", "Job 12:" or "Issue 45:". Those numbers point into an outside tracking scheme that the code base does not explain. They are often repeated or out of order within one comment, so they make the comments harder to read and will go stale. Please remove these labels so each comment just says what the test covers, in plain sentences.

AccountJobTest's class comment is one long paragraph of scenarios: registration with the verification mail, the Steam account screen and its merge-hash sign-in, username and newsletter changes, trade link and trade URL, account deletion, forgot-password, the MetaMask WalletConnect wait, the W8 form and KYC history, store alias, privacy consent, language, KYC review, the P2P purchase prompts, API keys, and the notification prompt. Almost every scenario opens with a "Job N:" tag. The numbers jump around (5, 7, 9, 12, 10, 5 again, 8, 11, 11, 9, 11, 12, 12, 9), so they tell a reader nothing about order or grouping. They only refer to some numbering kept elsewhere.

The fix is wording only. I remove each tag and fix the capitals and articles so every sentence still reads correctly. "Job 7: the Steam account screen" becomes "The Steam account screen". "Job 9: a signed-in user" becomes "A signed-in user". "Job 5: the forgot-password screen" becomes "The forgot-password screen". "Job 9: with the app's notifications off" becomes "With the app's notifications off". The first sentence loses its tag and starts with "A new user registers". I keep every scenario description word for word, because those descriptions are the only useful record of what the class covers. I also keep the line breaks close to where they are, so the comment stays easy to compare with the test bodies.

I could instead turn the numbers into section headers or regroup the scenarios by feature. That would turn a cleanup into a rewrite and could drift from what the tests actually check. A plain removal keeps the meaning exact.

The same tags appear in the other program test classes, and I handle them the same way. LoginJobTest-style comments start with "Job 4:". TradeJobTest has "Job 18 (favourites):", which becomes "Favourites:", and an "Issue 45:" prefix on a method comment. ContentJobTest has a parenthetical about "Job 2's push tap", which becomes "The push tap", and the "Job 2:" tag after it has to move cleanly to a new sentence. PaymentJobTest and ContentJobTest also have method-level comments with tags, such as the USD withdraw test and the e-mail confirmation link test. There are probably more program test files with these tags, so I will search the test sources for "Job " and "Issue " followed by a number, to get them all in one pass rather than leave a mix of styles.

None of this changes behaviour. The class declarations, such as AccountJobTest extending ProgramTestBase, and every test body stay as they are, so no new test is needed. The check that matters is that the test sources still compile and that the search for those tag patterns in comments comes back empty.